The plan-selection dialog on the diary creation screen misbehaves. If I tick or untick plans and then press cancel, the changes are kept as if I had confirmed them. When the dialog opens again, the checkboxes do not reflect the plans already chosen, and the tag on some rows can stay hidden. Reopening the title pager also seems to stack duplicate page-change handling. Cancel should discard changes, checkboxes should show the current selection, and rows should display consistently.

The belong-plan dialog's checkbox click handlers change `planTitles` directly, so a tick takes effect the moment it happens. The cancel button only dismisses the dialog, which means every toggle survives a cancel. To fix this I take a copy of `planTitles` when the dialog is built, and on cancel I clear `planTitles` and restore it from that copy. The other option is to make the adapter work on a scratch list and commit it in `sure`. That would mean rewiring the click handlers and the sure logic, so restoring from a copy is smaller. It does not rely on `DiaryTitleEnity` having a meaningful `equals`. I do rely on a meaningful `equals` for `contains`, and I should confirm it compares by id (and name) rather than by identity, because each row builds a new instance.

The adapter reuses holders, and it never sets the checkbox state or the tag's visibility, so recycled rows can show stale values. I set `checkBox.setChecked(planTitles.contains(...))` for each row, and I reset `tag` to visible before the status branches, which probably hide it for some states. Separately, the title pager setup runs `addOnPageChangeListener` each time it is called, and it is probably called more than once, so listeners pile up. Clearing the existing ones first fixes that, provided nothing else registers a listener on `titlePager` that this would drop. A test should toggle a plan, cancel, reopen the dialog, and check that the original selection is both shown and kept.